Every Robolectric test class in the plugin repeats the same annotation to say which application class to run under. The application under test should be set once for the whole test suite, so each test class need not restate it and a new test cannot run under the wrong application by leaving it out.

Right now each Robolectric test class carries @Config(application = UnityApplication.class). That includes GoogleAnalyticsManagerTest, FacebookManagerTest, ThirdPartManagerTest, AdjustManagerTest, AmazonPaymentManagerTest, PaymentManagerGooglePlayTest and EvonyNotificationManagerTest. Each also imports Config, and most import UnityApplication only for that annotation. The setting is the same in every class, so it is duplication. If a test class leaves it out, it probably runs under whatever application Robolectric picks by default, and UnityApplication's startup work silently does not happen.

I could move the annotation onto a shared base test class. But that puts inheritance on classes that need nothing else in common, and it is still easy to bypass. A suite-wide Robolectric setting fits better. I still need to confirm where UnityApplication ends up declared for tests, either the test configuration or the manifest, so that dropping the annotation changes nothing. Each class then loses the annotation and the now-unused Config and UnityApplication imports. UnityActivity stays imported because the tests still drive it through ActivityController. I also need to check the classes not listed here for the same annotation. GoogleAnalyticsManagerTest is a good check: it should still see the screen view sent when UnityActivity is created, which probably depends on UnityApplication having run.